DateRowContent takes its callback as a plain Function0. The rest of the calendar and birthday screens pass no-argument actions as c7.a_2. The date row should accept the same callback type as its neighbours, so callers can hand their actions straight through without adapting them.

Right now DateRowContent stores its callback field as Function0, and its constructor takes a Function0. The sibling composable lambdas in this area take c7.a_2 for no-argument actions: ColorTileRestart's onClick, ColorToggleRestart's onToggle, ThemeRow's third argument in ComposableRestart, and the dialog's "OK" textButton. So the date row is the odd one out, and whoever builds it has to produce a Function0 where everything else deals in c7.a_2. DateCellContent is also being aligned with the others, moving from g_2 to kotlin.jvm.functions.Function4. That tells me the project is settling each callback on one type per call site. It is not a move to the generic Function* types across the board.

I'm changing only the declared type of the field and the constructor parameter. The field name, the field order, and the other constructor arguments stay as they are. Anything that constructs DateRowContent still needs a look, so that it passes a c7.a_2. The same goes for the composable that invoke forwards the callback to: its parameter type has to match. A compile of the calendar screen should catch any mismatch. A test should pin down that tapping the row still fires the supplied callback exactly once.